The video playback screen calls Glide, the record DAO and the JZVideoPlayer player through member names that are unreadable short strings such as ILil, I丨Ii, 丨丨 and iIilII1. These do not match the real public API of those libraries. The screen should use the libraries' documented methods instead: setting up the player, loading the cover frame into the thumbnail, handling the back press, releasing videos on pause and reading all records. Behavior should stay the same, but the code needs to be readable and needs to build against the libraries the sibling screens already use.

The activity plays a URL through binding.mJC. It loads frame 0 of the video as a center-cropped cover, inserts a "play" record only for the video_url path, lets the player consume back presses, and releases all videos in onPause. Every one of these steps goes through names I can't read: ILil_2.iIlLiL, I11L, ILL, I1I, lI丨lii, 丨1, the iIilII1 field, getRecordDao().ILil(), JZVideoPlayer.ILil() and JZVideoPlayer.丨丨(). The other activities I'm touching, such as the picker screens and the graffiti screen, are moving to Glide.with, CustomTarget and PictureSelector's openGallery/setMaxSelectNum. This screen should follow the same pattern.

I'm mapping each call to its readable equivalent, matching by argument shape and position. setUp(url, 0, "") is the three-argument player setup. The cover chain becomes Glide.with(mContext).setDefaultRequestOptions(new RequestOptions().frame(0L).centerCrop()).load(url).into(thumbImageView). The DAO's no-argument list call becomes getAll(). The static player calls become backPress() and releaseAllVideos(). I'm keeping setDefaultRequestOptions instead of apply() so the structure matches the current call exactly and the semantics stay where they were. The line I1I_2.I丨L().ILL(this) comes from the project's own basecore module, not these libraries. I'm leaving it alone, and it probably needs its own look later. The RecordDao should be checked to confirm it really declares getAll(). The JZ player's binding field should be checked to confirm it is thumbImageView.

Edge cases stay unchanged. An empty url still finishes the activity early. The record is still skipped when videourl is empty. The existing loop still stops on a matching "play" record, so duplicates aren't inserted. When backPress() returns true, the activity still stays open. A test should check four things: a repeated path is recorded only once, the empty videourl case adds no record, back is consumed while the player reports true, and onPause releases playback. Beyond that, the main check is that the module compiles against the real Glide and JZVideoPlayer APIs.